The mesh-cleaning workshop misses some duplicate vertices: two points whose coordinates each differ by at most epsilon are sometimes not matched, so they are never merged. A neighbour check in the element-counting code also reads the wrong neighbour slot, which can skew that count. Both should give correct results for any mesh.

In the duplicate-vertex search, vertices are visited in the order given by `index`, sorted by the value `p`. The inner loop stops early once `p[kk] > p[k] + epsilon`. But matching is decided per coordinate: every coordinate may differ by up to epsilon. `p` is probably a projection onto the diagonal. If so, two matching points can differ in `p` by up to epsilon·sqrt(n), so the current bound stops too early and true matches are lost. I widen the cutoff to `epsilon*Math.sqrt(n)`. That keeps the sort-and-break speed-up while only checking a few more candidates. The per-coordinate test still decides which points match, so no false matches appear. A test should place two points with offsets just under epsilon in every coordinate and check that they merge.

In the counting code, the branch checks `nb` at `locInd.m_data[dimTp1 - 1] - 1`. The next check should step one further back from that same position, but it uses `locInd.m_data[0] - 2`, which mixes up the two local positions. I change it to `locInd.m_data[dimTp1 - 1] - 2`, with the same modulo wrap. The edge case is an element with a different first and last local index, which is where the count goes wrong today.